When the process has been killed and Android brings back the VOD detail screen, the pending browse state is gone. The screen then crashes on a null dereference. The same happens on the channel and EPG detail screens. In that case the app should restart cleanly from its start screen instead of crashing.

In VodDetail's init, takePendingAction fills browseState from the intent. The very next statement reads browseState.getRow() with no check. After process death the static state is gone, so the call returns null and the screen throws a NullPointerException. One fallback would be defaults such as row 0, but the screen has no catalog to show, so that would only hide the problem. I'll give all three detail screens the same guard: on null, call AppHelper.restartApp() and return early, before any of browseState's fields are used.

ChannelDetail and EpgDetail get the same guard. Because init stops early, their views are never built, so onDestroy must null-check channelList and timePicker. Whatever onDestroy VodDetail has probably needs the same look. The test should null all three states, create each screen with an actionCtr, and assert that the screen is finishing, that it starts Splash, and that destroy doesn't throw.